When the download centre (and the micro-course page) shows a single banner, the app fetches the picture synchronously on the UI thread. That only works because the main-thread network checks are relaxed, and a slow picture server freezes the screen until the download finishes or fails. The screen should open at once and show the banner picture when it arrives. Tests should prove this happens off the UI thread.

Today, the single-image branch of initialize() in DownTabActivity calls ImageLoader.getInstance().loadImageSync(str), wraps the bitmap in a BitmapDrawable and sets it as iv's background, all on the UI thread. The StrictMode permitAll policy in onCreate lets that network call through. NewsActivity does the same thing. I'll switch both to loadImage with a SimpleImageLoadingListener and set the background in onLoadingComplete. The loader delivers that callback back to the UI, so iv.setBackground stays where it belongs. configImageLoader() still has to run before initialize(), so I'll fix the comment that names the sync call. I'll leave the StrictMode block in place, since other code probably still depends on it, and only drop the comment tying it to the image fetch. If a load fails, iv stays visible with no background, as it does now.

The test should show the fetch no longer blocks. CoursesJobsTest already has a latch-gated /imageshow route, so I'll move it into AppTest as slowPictures() and reuse it. In j50, I'll gate the pictures before opening the centre and assert iv is shown with a null background. Then I'll release the latch and wait for a BitmapDrawable background.